The config fetch flow calls experiment and tracker methods by names that probably no longer match their interfaces. Fetching also only works over HTTPS. So the library can't be run end to end against a local plain-HTTP test server. Fix the names and allow plain HTTP.

In the fetching state I call `c.experiment.run()` and then read the outcome. A null `ConfigError` moves the processor to `HandlingFetchResultState`. Otherwise the failure goes to the tracker with the error code, the time since `c.expiryTime` and the error text. After that the listener hears about the failed attempt. The cause seems to be that these calls use old names. The experiment now probably exposes the error as `getResult()`, and the tracker probably logs this through `logEvent`. That needs a check against those classes. I could add aliases with the old names, but that keeps two names for one thing. So I call the current names and keep the same meaning: null means success, and the duration still runs from when the cycle started.

The same renames are needed in `HandlingFetchResultState`. The response accessors, global parameters and experiment logging there change the same way. `RemoteConfigFetcher` needs to cast to the plain `HttpURLConnection` so that an http URL works. A test should start a local server, fetch once and check that listeners see "loaded" then "finished". It should also check that values read back per namespace.